When no live wallpaper is set and the static wallpaper image can't be read, the wallpaper palette load should simply finish with no theme, as it already does when the live-wallpaper path fails. At the moment the missing-drawable fallback does not reliably cover that static-image case.

Inside withContext, the `drawable: Drawable` value is built from an if/else on `wallpaperInfo == null`, followed by `?: return@withContext null`. The static branch handles the no-live-wallpaper case and only reads the image when system wallpaper colors are unavailable. The other branch wraps its own work in a try/catch that yields null on any Throwable. In Kotlin, an elvis after an else block binds to that else branch alone. So `?: return@withContext null` guards only the live-wallpaper branch. A null from the static branch is not caught, and it probably fails to type-check against the non-null `Drawable` declaration.

I'm wrapping the whole if/else in parentheses so the elvis applies to both branches. I considered adding a separate `?: return` inside the first branch, but that would duplicate the same exit, and one shared exit keeps the intent clear. Nothing inside either branch changes. A test should check both cases: with no live wallpaper and an unreadable image, the loader returns null. With a live wallpaper whose load throws, it also returns null.